The psychrometric chart and criteria code is full of casts that do nothing: int results cast to int, float variables cast to float again, and constants written as a double cast to float. They clutter expressions that are already hard to read, such as the wet-bulb iteration and the vapour-pressure formula. They also raise a steady stream of "unnecessary cast" warnings, which hide the warnings that matter. I want these redundant conversions gone across the affected classes. Every computed value must stay exactly the same: comfort zones, wet-bulb limits, chart lines and obstruction heights.

In this panel, `restart()` wraps `parent.getWidth()`, `parent.getHeight()` and `midCenterPanel.getHeight()` in `(int)` casts. These component size getters probably already return int, so the casts do nothing. In the two wet-bulb limit routines, the humidity ratio passed to `calcWetBulb` is cast to float. `wRatio3` is declared as float just above its use, so that cast is clearly redundant. I still need to confirm that `wRatio1` and `wRatio4` are float fields or locals. If either were a double and `calcWetBulb` had a double overload, dropping the cast would quietly choose a different method. I need to rule that out before I remove them.

The saturation-pressure routine adds `(float)459.67` to get Rankine. The wet-bulb iteration steps `FT` by `(float)1.0/counter`. Rewriting these as `459.67f` and `1.0f` keeps them float, and it reads as intended. For `1.0`, the result is bit-identical because the value is exact. For 459.67, narrowing the double and writing the float literal should round to the same float, but a unit check comparing the two would be cheap insurance. I leave the trailing `1/counter` term in the increment branch exactly as it is. Changing its arithmetic would be a behaviour change, not a cast cleanup, and it is out of scope here.

I do the same mechanical pass in the sibling classes. In the adaptive band in the chart class, the whole expression is already float, so the outer `(float)` goes. The `calcHumidRatio` calls lose their `(float)P` and `(double)PWS`, and the label and line calls lose casts on floats. In `designZone`, the casts on `calcRH` and `calcWetBulb` results go, which assumes those helpers already return float, so I should confirm that. `adaptiveVentZone` switches `(float)0.` to `0.f`. `obstructionDialog` switches its meter constant to a float literal and drops `(int)` around `Math.round` of a float, which already returns int. The right approach is to remove only casts that are provably identity conversions. Conversions that change the type stay: `(float)wRatio` from a double, `(float)ivalue` before dividing, and `(float)wRatio2` in the draw calls.

Nothing functional should move, so testing is about pinning existing outputs. A regression check should record, for a fixed pressure and set of criteria, the `minWBT`/`maxWBT` limits, the `RH` values and `comfortTemp` corners from `designZone`, the adaptive `lowTemp`/`highTemp` for a known monthly mean, and the displayed obstruction height rounding. All of these should match exactly before and after the cleanup. A clean compile with the unnecessary-cast warnings gone is the other signal.